The view binder classes, including the one for ImageDetailView, fail to compile because they refer to ButterKnife's nested Finder and ViewBinder types by dollar-sign names that source code cannot resolve. Views such as the image field need to bind again.

Right now this binder imports ButterKnife$Finder and ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested inside ButterKnife, so in source they are written ButterKnife.Finder and ButterKnife.ViewBinder. The dollar-sign form does not resolve, so the file does not compile. The same two imports appear in every binder, including Interstitial, WebHelpFragment, WebViewActivity, TocSubTabsFragment and IconButton, so all of them need the same fix.

I could import each nested type directly. Instead I'll import ButterKnife once and qualify both types through it, so each file needs only one ButterKnife import and every binder reads the same way. The class names that contain $$ stay as they are, because ButterKnife probably looks binders up by that name. The bind body and its findRequiredView/castView calls stay the same. The test is simply that every binder compiles. A binding test should also confirm that target.image is set and that a layout missing R.id.image fails at bind time.